The doc comment and inline comment in SheetAnimatorUpdateListener refer to a bare "i", which means nothing to a reader. They should say plainly that the animated float drives the interpolation of the behavior's shape drawable, and that a frame is dropped when no shape drawable exists.

Right now onAnimationUpdate reads the animated Float, gets the MaterialShapeDrawable from behavior.getMaterialShapeDrawable(), and calls setInterpolation on it only when it is non-null. The code is fine, but the class Javadoc speaks of "the state of the behavior's drawable i" and the inline comment begins "If i is null". There is no variable called i anywhere in this method, so anyone reading the comments has to work out what they mean. The fix is to rewrite both comments so they name what the code actually touches: the shape drawable's interpolation, and the case where there is no shape drawable.

I leave the logic alone, including the null guard and the note that an unchanged value skips the write and the invalidate. Renaming locals is not needed because shapeDrawable and floatValue are already clear. Since only comments change, there is no behaviour for a new test to pin down. Other files in this change probably have similar comment clean-ups, but that still needs a look.